The wallpaper repository and the API wrapper beneath it use names that don't match the endpoints they call. fetchUserInfo ends up logging the user out. checkUserState unregisters the account. getCommonState submits feedback. The "collect" page methods actually read the set-wallpaper and download lists. fetchUser sends the request to the update-user call instead of reading user info. Comments try to warn about these mismatches, and callers such as the view models have to work around them.

The names through both layers should say what each call does, and fetchUser should read the user's info. Misreading a name here can log someone out or delete an account.

Right now each repository method wraps one call on remoteSource inside fetchNetworkData, and the names at each of the three levels disagree. The repository's fetchUserInfo calls remoteSource.login, and that wrapper calls service.logout. checkUserState goes through verifyUser to service.unregistAccount. getCommonState goes through reportCommonEvent to service.submitFeedback. getPicPages goes through getStaticPics to service.getHomeStaticPics. addDownloadPic and reportDownloadPic take the same RequestAddDownLoadPic, but they reach service.addDownLoadDynamic and service.addDownLoadStaticPic through wrappers called addDownloadRecord and saveDownloadRecord. Four list methods named after "collect" pages actually read set-wallpaper and downloaded lists: getMySettingsDynamics and getDownLoadStaticPics on the service side, plus two history wrappers whose service targets I still need to check. getAppText and getAppChannelText go through fetchAppInfo and getAppToken, and the remaining comment only says that getAppChannelText reads getAppToken instead of fetchAppInfo.

The cause is that the names were never taken from the service endpoints. The code patched over that with doc comments like "despite the name…", and MineViewModel has to explain that "the repository names say otherwise." Comments like these go stale, and they don't help someone picking a method from autocomplete. A method that unregisters an account should never be read as a state check. I'll rename both the wrapper and repository layers so they match the service method names: logout, unregisterAccount, submitFeedback, getHomeStaticPics, addDownloadDynamic, addDownloadStaticPic, getUserAgreement, getVipMemberText, and the MySettings and Downloaded list readers. Then I'll delete the comments that only existed to explain mismatches. The comments that still carry information stay, reworded: the note that the two download methods share a request type, and the note that the list readers are not the collected lists.

The code points to two other approaches, and I'm rejecting both. One is to leave the names and write better comments, which repeats what already failed. The other is to have the view models call service directly; that would drop the fetchNetworkData and Resource wrapping they depend on. Renaming keeps the layering and makes it readable.

fetchUser is the one real behaviour change. It currently sends requestUser to updateUser, and its comment admits that. A method that returns Flow<Resource<WallUser>> and is called fetchUser should read the user, so I'll point it at remoteSource.getUserInfo. That wrapper probably already exists alongside updateUser, but I need to confirm it does and that it calls the user-info endpoint. I also have to check every caller of fetchUser. Any caller that was relying on it to push an update needs to switch to the update method explicitly, or it will quietly stop saving changes.

Beyond this file, the wrapper class needs its renames. So do MineViewModel (unregister, VIP text, user agreement, feedback, the download record and the four list loaders), VideoPlayViewModel's download record, and StaticDetailViewModel's static download report. The doc comment on getDynamicPapers mentions getStaticPics and has to follow the rename. Anything else that calls the old names, such as login or settings screens that probably use fetchUserInfo and getPicPages, will fail to compile until it's updated. That's useful, because it finds every call site for me.

A test should use a fake service that records which endpoint was hit. It should then check each repository method against the service method of the same meaning: logout reaches service.logout, unregisterAccount reaches unregistAccount, and each download and list reader reaches its own endpoint and not its sibling. It should confirm that fetchUser no longer touches the update endpoint. For the two three-argument text methods, it should check that appId, appChannel and the version number arrive in that order.